The SNMP daemon panel wires its buttons to listener classes whose names hide or contradict what they do. Cancel uses a "Refresh" listener that closes the panel, Refresh uses a "Reset" listener that reloads, and Save, Execute and Close use numbered names like SnmpdActionListener2. Anyone reading the wiring can easily mistake what a button does. Each listener should be named for the button and action it serves, and every button must keep exactly its current behaviour: Cancel closes, Save saves, Refresh reloads, Execute runs the selected action, and Close resets.

Today apconfiguratorSnmpd attaches SnmpdRefreshListener to cancelButton, and that listener calls owner.close(). SnmpdResetListener, attached to refreshButton, calls owner.reload(). SnmpdActionListener calls saveConfig for saveButton. SnmpdActionListener3 forwards to onActionSelected for executeButton. SnmpdActionListener2 resets the panel for closeButton. The behaviour is right, but the names are wrong or say nothing, and the class comments already admit it ("Despite the class name…").

I am renaming the classes, not swapping their bodies between buttons, because users depend on the current behaviour. The new names are SnmpdSaveListener, SnmpdCancelListener (calls close), SnmpdRunActionListener and SnmpdCloseListener. The tricky one is SnmpdRefreshListener. I want that name on the refresh button, so the class keeps its name but its body changes from close() to reload(), and refreshButton now uses it. Cancel moves to the new SnmpdCancelListener, which carries the close() call. Because a class with the same name now does something different, I need to search the project for any other construction of SnmpdRefreshListener. Such a caller would silently change from closing to reloading. All references to the old names also have to go, or the build breaks.

The class comments carried over with the files are now partly stale. SnmpdCancelListener and SnmpdRefreshListener both still say "Despite the class name". Those comments probably need rewording. A test should click each button in turn (cancel, save, refresh, execute, ok, close) against a stubbed panel. It should check that the same single method fires as before: close for cancel, saveConfig for save, reload for refresh, and onActionSelected for execute. That way the renaming is pinned as a pure relabelling.